Resolving the entity type from a vCloud uuid works for VMs. An id such as "lon02:vcloud:vapptemplate:1234" probably does not resolve to the vApp template entity type. Security and entity lookups on vApp templates then miss their type. Template uuids should be recognised just as VM uuids are.

EntityType.inferFromUuid reads the type segment of a "location:vcloud:kind:id" string. The test pins "lon02:vcloud:vm:1234" to VM. The "vapptemplate" segment probably has no mapping to EntityType.VAPP_TEMPLATE today, or maps to the wrong constant. My guess is that the segment is matched against a name that differs from the enum constant, since the constant has an underscore and the uuid segment does not. I still need to look at how the lookup matches segments. I would rather fix that mapping in one place than special-case template uuids at each caller.

The test belongs next to the VM assertion in EntityTypesIdsTreesTest. It should assert that "lon02:vcloud:vapptemplate:1234" yields EntityType.VAPP_TEMPLATE. The existing VM case must keep passing, so the fix must not loosen matching so far that "vm" could resolve to another type. Callers that build template ids probably already use the lowercase "vapptemplate" form, but I should check.